In the play screens, the coroutine jobs that hold the column/category request and the video-list request are stored in fields called `launch1` and `launch2`. The names say nothing about what each job does, so cancellation code in `onDestroyView`/`onDestroy` is hard to read and easy to mix up. Rename them to describe their purpose, consistently across the home fragment and both video activities, with no change in behaviour.

In `PlayNewHomeFragment`, `getData` starts a job on a standalone `CoroutineScope(Dispatchers.Main)` that resolves the category ids, and stores it in `launch1`. `getDataList` starts the list request and stores it in `launch2`. `onDestroyView` cancels both so that a late response cannot call `requireView`. The same pattern appears in `PlayClassifyVideoActivity` and in `PlayItemVideoActivity`, where the activity only has `launch2`. The numeric names mean that every reader has to trace which launch belongs to which request. That matters most in the classify activity, where `getDataList` cancels the previous list job before starting a new one. Reading `launch2?.cancel()` there gives no hint that it is the list request being replaced.

I'm renaming to `columnJob` and `listJob`, since those describe what each job fetches. I'm keeping them as plain nullable `Job` fields rather than restructuring onto a lifecycle scope: that would change cancellation semantics and is a separate decision. Every assignment, cancel and comment that refers to the old names has to change together in all three classes. `PlayItemVideoActivity` exposes `launch2` as a public `var`, so other code may reference it; that still needs a search before renaming. Behaviour should be identical, so the existing cancel-on-destroy paths are the thing to keep verified.